On the collection screen, the share button does nothing. A long solution page also cannot be scrolled to its end. The page's mode also comes from an intent extra instead of always showing the bottom layout. Sharing a collected question to WeChat should work, and each page should scroll.

Today CollectionActivity's onShareClick handler is empty, so tapping share is silently ignored. The pager adapter's instantiateItem adds a SolutionPanel straight into the container and returns it. So a solution taller than the screen is clipped, with nothing to scroll it. The panel's mode is read from getIntent().getIntExtra(EXTRA_MODE, 1). That couples the page's layout to whatever the caller happened to pass. I want SolutionPanel.MODE_BOTTOM fixed instead.

The base ExerciseActivity is gaining a protected shareQuestion(long) that builds the WeChat/moments menu. So I call it with currentQuestionId() rather than duplicating share logic here. For scrolling I wrap the panel in a ScrollView per page. The ScrollView is what the adapter must now add and return, because destroyItem and isViewFromObject probably compare against that object. Those still need a look to confirm they remove the right view. A test should check that share opens the menu for the current question and that a page holds a scrollable container.